The video player view, the web fragment and the request helper call two utility classes named csw and cun through methods a and b. Those names say nothing about the caching or audio-focus behaviour behind them. Call sites should read clearly, and behaviour must not change.

VideoPlayerView calls cun.a() in prepareAudio, which takes audio focus so other players pause. It then passes the video URL through csw.a, which returns the local file: uri if a cached copy exists and otherwise returns the URL itself and starts copying it. RequestUtil uses csw.b to get an existing cached uri, or "" when there is none. The doc comments already explain all of this, but a reader of the call site has to open the class to find out. I'm renaming the classes and methods to MediaCache.getPlayUrl, MediaCache.getCachedUri and AudioFocusHelper.requestFocus. Wrapping the calls in local helpers would only hide the unclear names, so renaming the classes themselves is better.

This is a rename only. The bodies and the package stay the same. Every importer has to be updated: this view, WebFragment and RequestUtil. I'll probably search the project for any other uses of csw or cun. A build is enough to check it; existing tests of play-URL selection, if there are any, should pass unchanged.